The traffic/map-layer screen drives its map through a private wrapper layer instead of the published Google Maps and AndroidX APIs. It calls an internal controller's delegate directly, wraps remote exceptions by hand, registers its event listener through a stub, and checks location permissions through a helper whose name suggests colours. This is hard to read and maintain, and it ties the screen to internal plumbing rather than the libraries the rest of the app uses. The screen should use the standard map and permission APIs while behaving as it does today.

Right now the activity implements `MapReadyCallback` and asks for the map with `fragmentManager().findFragment(R.id.map)` and the unclear method `C(this)` on the `SupportMapFragment`. `onMapReady` receives a `MapController` and stores it in the public `map` field. Most steps then read the field rather than the parameter. Traffic is set by reaching into `currentMap.delegate.setTrafficEnabled`, which throws a checked `RemoteException`, so the code catches it and rethrows it as `RemoteCallException`. The comment there notes this ends `onMapReady` before the location steps run. The event listener goes on through `delegate.setMapEventListener(new MapEventListenerStub(eventListener))` with the same try/catch. Every permission check goes through `ColorResolver.checkPermission`.

The `SupportMapFragment` is already the public Maps class. The cleanest fix is to use it as intended. I'll implement `OnMapReadyCallback`, call `getSupportFragmentManager().findFragmentById(R.id.map).getMapAsync(this)`, and type the parameter, the `map` field and the local copies as `GoogleMap`. `GoogleMap.setTrafficEnabled` does not declare `RemoteException`, so the hand-written try/catch blocks go away, along with the `RemoteException` and `RemoteCallException` imports. I could keep the delegate calls and just tidy the wrapping, but that keeps the internal types alive for no benefit. For permissions, `ContextCompat.checkSelfPermission` is the standard AndroidX call with the same arguments and return value, so I'll swap it in everywhere: the checkbox branch, the block that follows it, and `onRequestPermissionsResult` case 1. The conditions stay the same: `==` against `PERMISSION_GRANTED` combined with `||`, and `!=` combined with `&&` in the request-result handler. `LocationTracker` uses a same-named helper, `app.compat.ColorResolver`, and should get identical treatment so the two files agree.

The listener needs the most care. The only public hook on `GoogleMap` that fits a location-button event is `setOnMyLocationButtonClickListener`. So `MapEventListener` has to implement `GoogleMap.OnMyLocationButtonClickListener` and still take the activity in its constructor. That class still needs a look, and I'll adjust it alongside this one. Its return value matters: returning false lets the map do its default camera move. Whatever it returned through the stub should carry over unchanged.

On edge cases, the main behavioural shift is failure handling. Before, a remote failure in the traffic call became an unchecked exception that skipped the location steps. Now any failure is handled however the Maps SDK handles it internally, probably as its own runtime exception, so I shouldn't claim the outcome is identical in that corner. The rest of the flow keeps its order. `map` is assigned first, traffic follows `trafficCheck.isChecked()` when `trafficReady` holds, a checked my-location box without fine location is cleared, and the listener is registered only inside the permission-granted block. `map.setMyLocationEnabled` already existed on the old type and keeps its call sites. `GoogleMap` might in theory be null if the fragment lookup fails, but that risk is the same as before, since the cast on `findFragmentById` behaves like the old lookup.

Beyond the listener class, the imports need cleanup. The `mapcore`, `maperror` and `permissions.ColorResolver` imports go. `GoogleMap`, `OnMapReadyCallback` and `ContextCompat` come in. Anything else that references the `map` field as a `MapController` probably needs updating too, and I'll search for it.

For tests, a Robolectric test in the style of the feature-menu tests should grant fine and coarse location, then confirm the activity builds and sets up without throwing. That proves the new fragment wiring and imports resolve. A second case with permissions denied should check that a checked my-location box ends up unchecked after the map is ready. A third should check that `onRequestPermissionsResult` with code 1 and no permissions starts an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Getting a real `GoogleMap` under Robolectric may need a shadow or a mocked map passed straight to `onMapReady`. I'd rather do that than weaken the checks.